On the Me tab, tapping the sign-in entry does nothing. It should open the task screen, where users can sign in and claim rewards for finished tasks, such as today's benefits. Right now there is no way to reach the tasks from Me.

In FragmentMe.onClick, the R.id.sign_in branch is an empty block, so the click is swallowed. The other entries in the same when start their own screens. The fix is to start TaskActivity with a plain Intent from the fragment's activity, the same way the neighbouring rows do. I don't see a need for extras, since the task screen loads its own state. That screen probably has problems of its own, though. When the task manager's list is empty, it falls back to ResourceRequest.loadCommonResourceData, which needs a parser and likely has to ignore the cache. Otherwise the list may never show, and that path needs a look.

A test should sign in, open the Me tab from HomeActivity's bottom bar, and click sign_in. It should then check that TaskActivity starts and that "Today's benefits" shows the claim label. Tapping it should raise the gold total by 10 and switch the row to the done label.